The About screen's fragment is bound to a per-screen generated binding for its own layout, while the other screens are moving to shared layouts and bindings in the app's databinding package. The About screen should inflate the shared constraint item layout the same way, so that every screen follows one consistent binding setup.

Right now AboutFragment keeps a lazily inflated FragmentAboutBinding, created without a parent on first access and kept for the fragment's lifetime. The Downloads, Favorites, MyMods and SelectedMod screens are switching to shared bindings such as RecyclerLayoutBinding, ListLayoutBinding, ToolbarListBinding and MainTabsBinding. About should use ConstraintItemBinding. That class only gets an inflate(LayoutInflater) factory alongside this work. The factory inflates R.layout.constraint_item with a null parent and wraps the ConstraintLayout root, so the lazy-without-parent behaviour described in the KDoc still holds.

The fragment change itself is small: swap the import and the binding type and factory call. Any view references further down in onCreateView, probably the back button wired to AboutBackListener, still need a look. They have to point at fields that ConstraintItemBinding actually exposes, which per its comment are root, textView and closeButton. A test should check that the About view inflates and that tapping the back control triggers AboutBackListener.